In BaiduMapActivity's route search callbacks, the null check on baiduMap has a redundant extra pair of parentheses. It reads oddly and gets flagged by lint and style checks. The checks should read cleanly, and their behaviour must stay exactly the same.

In two of the route result handlers in BaiduMapActivity, the NO_ERROR branch guards against a missing map with `if ((null == baiduMap))` before taking the first entry of result.getRouteLines() into routeLine. The inner parentheses add nothing. Java already needs one pair around an if condition, so the second pair is just noise, and static analysis tools commonly warn about it. The logic itself is fine: return early when baiduMap is null, otherwise go on.

I only drop the redundant parentheses in both handlers and keep the yoda-style null comparison. Rewriting it as baiduMap == null would be a wider style change with no benefit here. Because the condition's meaning is unchanged, no behaviour can change, and nothing else in the file depends on these lines. No new test is needed. The existing route-drawing behaviour, including the early return when baiduMap is null, should keep working as before.